The image panel test for moving a tag by click-to-lift then click-to-drop never checks what happens if the panel repaints between the two clicks. A repaint could lose the lifted tag and no test would catch it. The test should pin down that a repaint keeps the lifted tag, so the drop still moves it.

Right now the move test in ImagePanelTest clicks the tag's centre to lift it, then clicks at an offset of cx - 60, cy - 40 to drop it. It waits for the "moved" status and asserts that the tag's x is now smaller than before. Nothing happens in between, so the test only covers the idealised path. In real use the panel can repaint while a tag is lifted, for example after a window resize or a hover. If painting resets or drops the lifted-tag state, the drop would do nothing and users would see it.

I'll force a synchronous paintImmediately over the panel's full bounds on the EDT between the two mouse calls, using the existing onEdt helper. I prefer that to repaint() because repaint() only queues a paint that may run after the drop click. The existing assertions stay the same, and if the repaint clears the lifted tag they should fail.